The model class that fetches content, stores, metadata and favorites, and that saves notification settings, metadata and the last known postal code, is hard to read. Each web-service callback checks success by unboxing a result-code object, and every preferences lookup passes a bare 0 as its access mode. The same habit of unexplained numbers runs through the activities, for example tab ids, loading types and cell types. I want these spots to say what they mean, with no change to behaviour or to any stored data, so the code is easier to read and review.

Right now every completion callback in this model (the three chronological content loaders, the store locator, metadata, and favorites) guards its work with `resultCode == ResultCodes.SUCCESS.intValue()`. The comparison works, but the unboxing call is noise. It also hints that SUCCESS is held as a boxed Integer instead of a plain int constant. The preference helpers for notification settings, metadata, and the saved postal code all call `getSharedPreferences(name, 0)`. That 0 is only meaningful to a reader who already knows the Android mode values.

What I want is for the check to read as `resultCode == ResultCodes.SUCCESS`, and for the preferences calls to pass `Context.MODE_PRIVATE`. MODE_PRIVATE is Android's own name for the 0 these calls pass today, so the files keep the same names and the same mode, and nothing already stored is affected. I could add a local helper that wraps `getSharedPreferences` for this class. That would hide the mode one step further away and still leave the same literal behind it, so naming the platform constant at each call site is the smaller and clearer edit.

For the result code, I will check how ResultCodes declares SUCCESS and make it a plain int constant if it is not one already. If it stayed an Integer, `int == Integer` would still compile and unbox, so the comparison stays numeric either way. The failure case is a null SUCCESS, which would throw on unboxing, so declaring a primitive removes that possibility entirely. Every other place that still calls `.intValue()` on it has to change as well, or it will stop compiling once SUCCESS is an int. The activities' own `loadContentListChronologicalForCategoryFinished` and similar handlers compare the same way and need the same treatment. In the metadata callback, the inner task's completion step checks the result code a second time before `sendUrbanAirshipDeviceTags()`, so that check changes too.

The same clean-up belongs in the activities. Home, favorites and shop tabs are currently 10, 11 and 12. Intents carry loading_type values of 1 and 2, and list cells are built with content type 3. I will give these named constants on the classes that own them (the tab view, the detail activity and the content cell), keeping the numbers identical so existing switch and equality logic behaves the same. A vaguely named `b` in `onOptionsItemSelected` gets a descriptive name while I am there. Comments that spell out the raw numbers can then go, or be reworded around the names.

One edge case to respect: the notification settings key is spelled "nofication_settings" in both the save and the load paths, and a comment says the two must match. I will not correct the spelling here, because renaming it would orphan settings users already have saved. That is a separate decision with a migration attached. The storage keys "metadata" and LAST_KNOWN_LOCATION stay as they are as well.

Since this is meant to be behaviour-neutral, a test should pin down exactly that. Writing notification settings, metadata and a postal code and reading them back should return the same values from the same preference files. A callback given the success code should take the success branch and any other code should not. The tab, loading-type and cell-type names should resolve to the same numbers the code used before, so anything already depending on those numbers keeps working.